The interaction ad views no longer compile against the reworked banner base classes. Methods such as getClickView, getAdTagView, getIconNameView and getCountdownText are still marked as overrides of base methods that probably no longer exist. Each view also registers its countdown under its own setter name and per-tick callback name. The views should build and keep showing their countdown text under the unified base API.

InteractionAdView4 marks getClickView, getAdTagView, getIconNameView and getCountdownText with @Override. Its bindView registers a CountdownHolder through setCountdownHolder, and the holder receives ticks in updateCountdown(int). The sibling views use different names for the same things: setCountdownHandler, setCountdownCallback, updateCountdown, onTick, and getLayoutRes or getLayoutResId. The base classes now seem to expose one setPageListener registration, one setCountdown(int) callback and one getLayoutId. Once the old abstract getters are gone, every @Override on them becomes a compile error.

I don't want to add those getters back to the base class just to keep the annotations valid. That would widen the base API again. So I drop @Override and keep the getters as plain public methods, because bindView still calls getCountdownText. I keep @NonNull on getClickView. bindView switches to setPageListener, and the holder's updateCountdown becomes setCountdown. The name has to match exactly: with @Override kept there, a mismatch fails the build instead of silently never ticking. The body stays unchanged apart from the rename.

The other interaction and news views need the same edit, and any remaining callers of the old setters still need a look. A test should bind the view, drive the listener with a value through setCountdown, and check that the countdown TextView updates.